Only the pre-order tests close the dialogs they leave open. The app keeps its last dialog in a static field and cancels it before showing the next. Any other server-backed test that leaves a dialog open can make a later test throw. Every such test should clean up after itself the same way.

Today PreOrderTest has its own @After method that walks ShadowDialog.getShownDialogs() and dismisses each dialog. Its comment explains why: the app holds its most recent dialog in a static field and cancels it before showing another. If that dialog's window went away with an earlier test, the cancel throws. Nothing in that reason is specific to pre-orders. Any subclass of ServerTest that opens a dialog can leave the same stale reference behind for whichever test runs next.

So I'm moving the dismissal into ServerTest's existing @After method, stopServer, right after server.stop(). I'm deleting PreOrderTest's version, along with its now unused After import, so nothing runs twice. That needs Dialog and ShadowDialog imports in ServerTest. PreOrderTest's remaining imports of those two classes still need a look in case nothing else there uses them.

I prefer this to clearing the app's static field from the tests, because dismissing the dialogs uses only public framework calls. A good test runs one test that leaves a dialog open, then a second test that shows a dialog, and checks that the second one does not throw.